The exams button on the course details "more" screen should open the exam list for the current course. Right now the click handler is tied to the old course-details fragment and uses the unclear calls `m()` and `S0()` to get the context and start the activity. It should work from the "more" fragment and use the standard fragment API, so the handler is readable and consistent with the other click handlers.

Right now `OpenExamsListener` keeps a `CourseDetailsFragment`. It builds an Intent for `ExamsActivity` using `fragment.m()` as the context and puts `fragment.courseId` under the "course_id" extra. Then it calls `fragment.S0(intent)`. The button lives on the "more" part of course details, so the listener should hold a `CourseDetailsMoreFragment`. The names `m()` and `S0()` don't say what they do. I'm switching to `getContext()` and `startActivity()`, which are the normal Fragment calls. The other click listeners, such as `ShareCourseListener` and the adapter listeners, are moving to the same calls, so this handler should match them.

The "course_id" key and the value it takes from `courseId` do not change, so `ExamsActivity` gets the same data as before. `CourseDetailsMoreFragment` probably needs a `courseId` field visible to this class, and that still needs checking. Whatever code constructs this listener has to pass the new fragment type. A test should click the button and check that the Intent targets `ExamsActivity` and carries the fragment's course id under "course_id".